The generator's two entry points each set the default output path to "." on their own before running generation. That setup is duplicated, and any entry point that forgets it writes to the wrong place. Every generation path should get the same output location from one shared spot.

Right now both doGenerateWithProperties and doGenerate cast fsa to AbstractFileSystemAccess and set "DEFAULT_OUTPUT" to "." before calling runGenerators. Each one also sets up properties and calls runGenerators, which only calls runJavaGenerator. The output-path setting is repeated in both entry points, and doGenerate's flow through EDLUtils.loadSDLProperties is probably no different. Keeping two copies invites drift, and a third caller of runGenerators would skip the setting entirely.

I'll move the cast and setOutputPath into runGenerators, right before runJavaGenerator. That is the single place every generation run passes through, so I prefer it over a separate helper that each caller would still have to remember. The ordering change is harmless: setting properties or loading SDL properties from the URI doesn't touch fsa. The cast to AbstractFileSystemAccess still assumes a concrete access type, same as before. A test should check that both entry points write their Java output under "." for DEFAULT_OUTPUT.